Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 9. That makes it hard to tell which release each branch targets. The checks should use the named Build.VERSION_CODES constants, with exactly the same behaviour, so readers and lint can see the intent.

In GetAddressAdapter, two guards compare SDK_INT with literals. The JSON parsing in the response callback builds jsonArray only when SDK_INT is at least 19. isMockSettingsON reads the "mock_location" secure setting only when SDK_INT is at least 23. Both numbers are correct, but nothing in the code names the release they stand for. I'm switching them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are compile-time values equal to 19 and 23, so each comparison keeps its exact meaning and the >= operator stays as it is.

I'm not adding a helper or reworking the logic. Restructuring would risk changing behaviour, and the goal is only readability. The same replacement has to go into the sibling classes, such as PendingCoordinateApproval, GEtAddressActivity and the fragments. In those, SDK_INT > 9 becomes > GINGERBREAD, which keeps the strict greater-than, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No new test is needed beyond confirming that the build compiles and the existing behaviour on devices is unchanged.